When the user picks a wider desktop grid, the column count changes but other apps' widgets keep the size they have on the default grid, so they no longer fit the smaller cells. On such a grid, widgets should shrink to match its cells.

Right now LGInvariantDeviceProfile's constructor only overrides numColumns with the value stored under CURRENT_WORKSAPACE_COLUMNS. The landscapeProfile and portraitProfile it inherits are plain DeviceProfiles built by the superclass. Nothing in them knows that the grid can be wider than the default. So the widget sizing sees no difference, and third-party widgets stay at the size they have on the default grid. I want the two profiles to be LGDeviceProfile instances that expose getAppWidgetScale. That gives min(1, the default grid_columns over inv.numColumns), so with four default columns on a five-column grid the scale is 0.8.

I rebuild both profiles after numColumns is set, reusing the widthPx and heightPx the superclass already computed. The other option is to change how the superclass creates its profiles, but replacing them in our subclass keeps the stock code untouched. Because the profiles hold inv, they read the user's column count. A grid narrower than the default is capped at 1, so widgets are never enlarged.

Whatever draws widgets still has to call getAppWidgetScale, and that caller needs checking. Tests should confirm three things: the scale is 0.8 for four over five, it is 1 on the default grid, and both profiles are the LG type after construction.